The utilities file offers the same operations twice. There is a top-level logHelper and a String? extension that forwards to it, and a top-level getFormatAmount alongside the Int extension. Both wrappers carry @JvmName annotations only to avoid signature clashes. Call sites mix the two styles. I want one way to call each helper. The duplicates should go and every caller should use the remaining form, so the API is smaller and reads consistently.

Right now logHelper(message: String?) is a top-level no-op. The String?.logHelper() extension exists only to forward to it, under @JvmName("logHelperOf") so the two don't clash on the JVM. In the same way, getFormatAmount(amount: Int) forwards to Int.getFormatAmount() under @JvmName("getFormatAmountOf"). For logging I'm keeping the plain function form. Its name and body are already the underlying implementation, and checkTokenInvalid already calls it that way. For amount formatting I'm keeping the extension, because it holds the real NumberFormat logic.

Deleting the forwarders breaks every call in the other style, so each one has to be rewritten. In LoginFragment that covers the fingerprint callbacks: onNoFingerPrintHardwareFound, onAuthFailed, onNoFingerPrintRegistered, onBelowMarshmallow and onAuthSuccess. They become logHelper("...") calls with the same strings, including the interpolated errorCode and errorMessage. Nullable receivers such as e.message and throwable.message go straight in, because the parameter is String?. I'll switch showAlertMessage and showToast to their receiver form, since those calls change in the same sweep. I still need to search the rest of the project for leftover receiver-style logHelper calls and for getFormatAmount(x) calls, because any I miss will simply fail to compile. logHelper does nothing, so there is no runtime behavior to pin down. A clean build is the real check. A formatting test on Int.getFormatAmount, such as 12500 giving "12,500", should still pass unchanged.